Tests currently use more than one way to run a main class in a separate JVM. One helper returns a loose string array that mixes output and errors. Another takes a working folder and an X display, while the shared one does not. The goal is a single way to launch a program from tests that accepts a working folder, a display, input and JVM properties, and returns a clear result, so every test reads its outcome the same way.

Today TransfertFTPTest calls Ecran.lance(travail, null, TransfertFTP.class). That helper builds a java command, runs it in the given folder with stderr merged into stdout, and returns a String[] in which r[0] is the exit code as text and r[1] is the combined output. The assertion compares r[0] to "0". The symelin tests go through Lancement.lance instead, and test.Programme only has lance(principale, entree, proprietes, args), with no working folder or display. So there are three launchers with slightly different abilities.

I'll put the dossier and display parameters on Programme itself. It sets the directory and puts DISPLAY into the environment only when display is not null, and the old signature delegates with nulls. Ecran is then reduced to the Xvfb display. This test switches to Programme.lance(travail, null, null, new String[0], TransfertFTP.class) and asserts that r.code is 0, with r.sortie + r.erreurs as the failure message. Because the streams are now separate, I concatenate them for the diagnostic. The test still has to pin the zero exit code after a full FTP transfer between the two embedded servers. The other callers, FenetresTest, RasterTabTest and the symelin tests, move the same way.